DialogBholValidateFragment takes its two title strings only through its constructor, so the system cannot re-create it after a configuration change or process death. That crashes or loses the dialog. It should survive re-creation and still show the same two titles.

Today DialogBholValidateFragment is declared with a constructor that requires strFirst and strSecond and has no defaults. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. A class with only a two-argument constructor has none, so restoration fails. Even if it succeeded, the titles would be gone. The same pattern runs through the sibling dialogs, OtpDialog, DialogThanhToanThanhCong, ThongTinBaoHiemDialogFragment and ThongTinBaoHiemDialogFragment2, and they get the same treatment.

I'm keeping the constructor call sites as they are. Moving every caller to newInstance with arguments would be the idiomatic route, but it touches more code. Instead I give both parameters empty-string defaults, so Kotlin also generates a no-arg constructor. I write the two strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current value as the fallback. The chonQLVm activity view model needs no change. A test should rotate or recreate the dialog and check that both titles remain.